The spawner block's tooltip puts a null entry into its list of entity names whenever a stored entity id parses but names no registered entity type. Unknown ids should simply be left out, just as unparseable ids already are, so the tooltip never gets a null.

Inside FrenzySpawnerBlock, the loop over getEntityKeys already skips keys that come back null from tryParse. For non-null keys, it looks up BuiltInRegistries.ENTITY_TYPE.getOptional(key) and maps the result to a gray translatable component. It then calls orElse(null) and adds whatever comes out. So an id that is well-formed but unregistered, for example a type from a removed mod, puts a null into results. Whoever renders the tooltip probably fails on that null, or at least shows nothing useful for it.

The fix is to add only when the optional holds a value, using ifPresent(results::add). I prefer this to filtering nulls out after the loop because it keeps the skip rule in one place. I will also widen the comment to say both kinds of bad id are skipped.

A test should build a tag holding one valid id, one unparseable id, and one parseable but unregistered id. It should check that the returned list holds exactly one non-null component and that its order is preserved. Callers that assumed one entry per key probably need a look.